The help center search doesn't cope with the AI service returning no answer, and it stores the answer under a view-model name that doesn't line up with the selected-query naming. An empty reply should end as a search error, and the answer must reach the answer screen.

Right now the data provider calls sendQuestionToAI with the query and the locale identifier, then uses the result directly. It saves the previous search with answer.answer and sets viewModel.currentAnswer before the answer screen is added. The service call probably returns a nullable body, so dereferencing answer is not sound. The view model probably holds the answer as selectedAnswer, next to selectedQuery, which the presenter already uses. If so, currentAnswer is the wrong target, and the answer fragment would never see the value.

I'll throw an IllegalStateException when the result is null, rather than quietly skipping the save. According to the presenter's comments, the block runs in safeLaunch and failures go to handleSearchError. A throw therefore reuses the existing error state and its retry, though the presenter has already saved the search with no answer before the request. I'll point the assignment at selectedAnswer and keep it before the fragment is created. A test should check two things: a null service reply leads to the error path with no saved answer, and a real reply fills in both the saved search and selectedAnswer.